The app store list and its data parsing lose or misplace things on screen. A list opened with a type the screen does not recognise should still use the light theme's background. A page of apps where some entries have no "mark", or a mark that is not a number, should keep every entry, with a rating of zero where none can be read. An ad, with or without a type, should come back unchanged after it is written to a Parcel and read again. Without this, apps vanish from listings and ads change when the screen is restored.

The existing test for an unknown list type only checks the two bar titles ("最热应用" and "最新应用") and that the hot-app adapter fills with "Photo Diary". Nothing checks which theme the screen falls back to. I want the first child of the list's root view to carry a ColorDrawable whose colour equals R.color.color_background_light, so an unrecognised type cannot silently get the dark or an unset background.

The parsing side is where I expect real losses. AppInfo.parseList probably treats a missing or unreadable "mark" as a failure for that entry, either skipping it or aborting the rest of the array. A page is not worth dropping for a missing rating. Every entry should survive, and the mark should default to 0. AppInfo.parseOne should use the same rule, so a single app without a mark also gets 0 and not an exception. A value like "n/a" is the edge case that separates "field absent" from "field present but not numeric", and both should end in 0. The type field of AdvInfo is also optional: one ad in my sample has no type, and the other has "x".

For ads, the concern is the Parcel round trip. writeToParcel and CREATOR.createFromParcel have to write and read the same fields in the same order, including the type and the nested img. If one side skips a field, everything after it shifts. I'll compare the restored object with the original using assertEquals. That only means something if AdvInfo defines equals over its fields, so I still need to check it does and add it if it doesn't. I'd rather fix the two halves of the parcel code together than rely on field defaults hiding a mismatch.

The new test builds one JSON page holding both "app" and "advs". It pins down the app count of 3, the marks of 4.5 and 0, parseOne's 0, and equality after a parcel round trip for the second ad, the one with type "x" and an empty img. The colour assertion goes into the existing unknown-type test. The test imports Parcel, ColorDrawable, ViewGroup, List, JSONObject and AdvInfo for these checks.